The guide's event prefetcher still uses the old screen-data package and the old field name for the response values. The screen-data classes now live under a single consolidated package, and their value map has a new name. As a result this file no longer compiles. It needs to build and keep filling the guide grid with prefetched events.

EventPrefetcher currently imports ScreenDataListener, ScreenData and DataKey from com.cisco.veop.core.screen.data. When a response arrives, it reads the events with data.values.get(DataKey.EVENTS), casts the result to GridData and passes it to mPage.updateGrid. The screen-data types have moved to com.cisco.veop.core.data.screen, and the map on ScreenData is now named data. Other callers such as CtapInitBootComponent, FullContentModel and SearchModel are being moved to the same package and the same field. The fix here is to point the imports at the new package and read from data.data. I am not adding a shim or alias in the old package, because every caller is being moved over anyway. The cancel branch and the calls to finishPrefetchEvents stay as they are.

GridData already comes from core.model, so its import stays. I still need to check the rest of the guide model classes for any remaining uses of the old package or of .values. A test should check that a prefetch response with an EVENTS entry updates the grid for prefetchWindow. It should also check that a cancelled response still finishes that window without touching the grid.